Callers of AccountManager have to use Java-style getter and setter calls such as getAccountUiConfig() and setAccountUiConfig(), even from Kotlin, which reads awkwardly next to the other property-style accesses like currentMyFlow. Kotlin code should read and replace the UI config, and read the original result callback, with plain property syntax. Some of the manager's state should also be reachable from other code in the same module.

AccountManager exposes the UI config through a getAccountUiConfig()/setAccountUiConfig() pair. Before init the getter builds a fresh default AccountUiConfig on every call and never stores it. The original result callback comes from getOriginResultCallBack(), which unwraps tempResultCallBack. application, imageLoader, forceLogin, hwUI, oneKeyLoginStartTime and sensorCallback are private, so only the class can touch them.

I'll turn the pair into one accountUiConfig property. Its custom getter keeps the isInitialized check on uiConfig and the default fallback, and its setter just assigns uiConfig. No backing field is involved, so the before-init behaviour stays exactly as the comments describe. getOriginResultCallBack becomes a read-only originResultCallBack property with the same body. For Java callers the JVM accessor names should still come out as getAccountUiConfig/setAccountUiConfig/getOriginResultCallBack, so probably only Kotlin call sites need edits. Those include AccountSwitchActivity, ChangePhoneActivity, BindOtherPhoneActivity, CommonLoadingDialog and WechatScanQrCheckDialogFragment, plus any others I still need to look through. The six private fields become internal rather than public, so module code can reach them without widening the published API. One thing to check is that internal application does not clash with the existing getApplication() function. Internal accessors get mangled JVM names, so it probably compiles, but I'll confirm.

A test should pin down that accountUiConfig returns a new default instance on each read before init, and that after assigning it the same instance comes back. It should also check that originResultCallBack returns null once the weak reference is cleared.